The positioning and map code is cluttered with redundant casts, such as casting a form to Screen before calling addCommand, setListener or show. The casts make the code harder to read and maintain. It should read cleanly, with behaviour left exactly as it is now.

In PositionForm's constructor, each call that adds a command ("Apply", "Locations...", "Use Map Center") wraps form in ((Screen)form), and so does the setListener(this) call. The same pattern appears across the plugin. Examples are ((Screen) mapScreen), ((Screen) helpForm), casting this to EventHandler or Item3, (String)null, and new String(str) handed to the parse methods. The casts are probably redundant because the declared type already exposes these methods. I still need to confirm that the type of form is Screen or a subtype, or the bare calls will not compile.

I'm removing the casts and not restructuring anything, because the goal is readability with unchanged behaviour. I have to watch for overloads. Dropping (String)null from setInfoText(null) is only unambiguous if one setInfoText overload is the most specific that accepts null, so I need to check that. The rest of the affected files get the same cleanup. Nothing changes at runtime, so the main check is that everything compiles. Any existing tests of form commands and listeners should still pass.